Host activities need one clear contract for hearing about a player fragment's states and errors. The player fragment base class should accept any attached activity that implements `PlayerListener` as its listener. An activity that does not implement it should still work without a listener.

Right now `BaseVideoPlayerFragment.onAttach` checks whether the context is a `PlayerEventListener`. If it is, it casts the context into the protected `listener` field. Otherwise the field stays null, and the comment warns that every use must check for null. The new `PlayerListener` interface reports status through `LBSPlayerStatus` with numeric extras, and errors through `LBSPlayerError` with a code. So the base class has to look for that type instead. I keep the field name `listener` and the same instanceof-then-cast pattern, so subclasses keep using the same field. I only swap its type rather than adding an adapter that wraps the old interface. The null behaviour stays as it is.

One trap is easy to miss. An activity that still implements only the old interface will compile, but it will quietly get a null listener and receive no callbacks. Host activities and the subclasses that call methods on `listener` still need a look so they match the new methods. A test should attach the fragment to an activity that implements `PlayerListener` and check that `listener` is set. It should also attach it to one that does not, and check that `listener` stays null without a crash.